Across the data-access and settings code, many methods assign a result to a local variable and return that variable on the very next line. In ProductDao2 this happens in the two product count methods and in the method returning the pass-product promotion cursor. The variables add nothing, clutter the code and trigger the "redundant local variable" inspection warning. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the code reads cleanly and the inspection noise goes away.

In ProductDao2 there are three places with this pattern. The category count method builds a where clause from enable, categoryUid and the optional case and noStock filters, stores the result of DatabaseHelper.count in a long called count, and returns it. A second count method does the same with its case, noStock and attribute9 filters and a null argument array. The promotion query builds its SQL, stores the result of DatabaseHelper.getDatabase().rawQuery in a Cursor local, and returns it. None of these locals is read again, logged, checked for null or given a meaningful name. They exist only to be returned.

The fix is to return each expression directly. This keeps the types as they are, because the method return types already match what the calls produce, so no casts or signature changes are needed. Evaluation order is unchanged and there is no try/finally around these returns, so inlining cannot change when the cursor is created or closed. I leave the where-clause strings and the SQL exactly as they are. In particular, the text comparison of limitEndDateTime described in the comment is out of scope for a purely mechanical cleanup.

The same inspection fires in TicketDao, AppSettings, HangReceiptManager, MenuGridAdapter, ServiceBellDao and PendingOrderPaymentDao, and I apply the same treatment there so the codebase stays consistent. Comments that explain return semantics, such as the -1 on failure note, stay where they are. There is no behaviour to test beyond what existing tests cover. At most, a test could confirm that the count methods still return the same numbers for a seeded table and that the promotion query still yields its cursor.